The OTP presenter and several other presenters import real classes under made-up alias names, so the code reads as if it used types that do not exist. A call that looks like UserSession.saveToken really goes to CacheCleaner, DeviceIdProvider is really PhoneUtils, and SessionHolder means LanguageUtils in one file and LocaleHelper in another. This misleads anyone reading, searching or debugging these presenters. Every reference should use the class's real name, so that what the code says matches what it calls. Runtime behaviour must not change.

The OTP presenter imports its dependencies under aliases that hide what they are. CrmServiceFactory comes in as ApiClient2, OtpServiceFactory as MobileApiClient, PhoneUtils as DeviceIdProvider, LanguageUtils as SessionHolder, CacheCleaner as UserSession, and LoginPrefs as MemberPreference. The body uses only the aliases. Register saves its token through UserSession.saveToken, the language check goes through SessionHolder.getLanguage(), and the device ID comes from DeviceIdProvider.getSecureDeviceID(). A reader who searches for CacheCleaner or LoginPrefs will miss these uses, and the alias names suggest roles the classes may not have.

The other presenters make it worse, because the same alias points to different classes. In NextTierProgressPresenter, SessionHolder is LanguageUtils. In the COD presenters it is app.util3.LocaleHelper. The contract aliases are confusing too. In the personal-register presenter, CodPersonalRegisterContract is really app.landador.LandaDorPresenter. In the upload presenter, the class LandaDorPresenter implements an alias LandaDorPresenterContract that is really cod.capture.CodCaptureView. With names like these, no one can tell from a file which type is involved.

One option the code suggests is to rename the underlying classes to match the aliases. That fails because the aliases disagree with each other: SessionHolder cannot become both LanguageUtils and LocaleHelper. It would also ripple through every other user of those classes. Instead, I remove the aliases and write the real names at each use site, so imports and references match the declarations. The call shapes stay exactly as they are. This presenter keeps calling service() on CrmServiceFactory and getService() on OtpServiceFactory, NextTierProgressPresenter keeps getService(), and the upload presenter keeps api(). I am only changing names, not which entry point is used. The function alias app.util3.formatDate as format is not one of the misleading class aliases, so I leave it alone.

The main edge case is a name clash once an alias is gone. The upload presenter is declared as LandaDorPresenter. Its imports come from cod.capture (CodCaptureView and CodResultView), not app.landador, so it can refer to those directly without shadowing itself. Its supertypes become BasePresenter<CodResultView> and CodCaptureView. The personal-register presenter is called CodPersonalRegisterPresenter, so importing app.landador.LandaDorPresenter and LandaDorView by their own names does not collide. Leftover alias imports such as CodType as S3Paths or S3Config and ImageUploader as S3Uploader also become plain imports. Any body references to those aliases still need a check so nothing is left unresolved. Other files that use the same aliases probably need the same treatment, and I will search the project for each alias string.

Ordering and control flow must not change. After register succeeds, CacheCleaner.saveToken still runs before memberInfoForResgisterLorvaLin, so the member lookup uses the new session. After email verification, the token is still saved before onOtpVerified. The register error path still picks the Thai or English message based on whether LanguageUtils.getLanguage() equals "th", and returns an empty string when the message is missing. NextTierProgressPresenter still compares the language case-insensitively and falls back to its fixed strings.

Since this is a pure rename, the compiler is the first check: every file has to build with no unresolved alias. Beyond that, tests should check that the presenters still call the same collaborators. Register should save the token and then fetch member info. The language branch should return the Thai text for "th" and English otherwise. NextTierProgressPresenter should store lorvaLinInfo in LoginPrefs before requesting the tiers.